The injector for StaticOfferScreenFragment still assigns the logger to a field named `logger`. The fragment's logger field is being renamed to `log`, the name other fragments already use. The injector must write to the new name, or the fragment will not compile and will lose its logger.

Today the injector casts the object to StaticOfferScreenFragment and sets `logger` from the application component's logger provider, casting it to Logger2. It then sets `staticOfferScreenViewModelFactory` from createStorageSelectionViewModel, which builds a new factory on each injection. The fragment's logger field is probably being renamed to `log` so it matches other injected fragments such as SearchEmbeddedFragment and SpaceSaverFragment, which already use `log`. The member injector has to follow that rename. Otherwise it points at a field that no longer exists.

The smallest fix is to change only the assignment target and keep the provider call, the Logger2 cast and the factory line as they are. I still need to check that the field in StaticOfferScreenFragment is really named `log` and is non-private with type Logger2. A test should inject a fragment and assert that `log` holds the provider's instance and the view model factory is set.